`isConsentShown(zuid)` returns true when any user's consent key is stored as true, so a user who never saw the privacy consent can be treated as having seen it. The one-shot check should report only the given user's consent state.

Right now `isConsentShown` reads the whole store once with `store.data.first()` and returns true if any key whose name starts with "consent_shown_" holds true. It ignores `zuid` entirely. So once one account has accepted, every other account on the device looks as though it already saw the consent. The existing comment says the prefix scan is there to agree with `observeConsentShown`, but matching that behaviour is exactly what makes the per-user answer wrong.

I'll make it read only `consentKey(zuid)` through `store.boolean`, defaulting to false when the key is missing. I'll rewrite the comment to say that this now differs from `observeConsentShown`, which still reports whether consent was shown for any user. Whether the observer should also become per-user probably needs a separate look. A test should cover three cases: with user A marked shown, user B reports false, user A reports true, and an empty store reports false.